The transaction history list recognizes mobile-banking wallets (bKash, Nagad, Rocket, Upay) by bare numbers: 128, 8192, 256 and 2048. The same numbers appear in several other screens, so nothing ties them together, and changing one could quietly break the others. I want these wallet IDs referred to by name from one shared place, with the history rows looking exactly as they do today.

In the history adapter's bind logic, a branch checks whether service equals 128, 8192, 256 or 2048 and treats that as mobile banking. Inside it, 128 sets the bKash logo and name, 8192 sets Nagad, 256 sets Rocket, and the final else falls through to Upay. The same four literals appear in ServiceAdapter, TransactionAdapter, AllReport and PremiumDialog, so reading any one of them means knowing the mapping by heart. I'll use the named IDs on HomeFragment (BkashServiceID, NagadServiceID, RocketServiceID, UpayServiceID) rather than a private set of constants per file, because a single home is the point. I still need to confirm they are declared there, or add them if they are not. ServiceAdapter and AllReport use them as switch case labels, so they must be static final int compile-time constants.

The behaviour has to stay the same. Each name must hold exactly its old value, and Upay must still be reached through the else branch. Other codes such as 64 are out of scope. A test should bind rows for 128, 8192, 256 and 2048 and check that each gets the same logo and operator text as before.